The edit-meal screen and the day switcher each build their own "past days only" date picker. Both copies carry the same UTC-midnight conversion and the same rule that days after today cannot be picked. They must stay in step. If one copy is fixed, for example around time zones, and the other is not, the two screens will disagree on which day a tap means, or on which days are allowed. I want one shared behaviour for both pickers: open on a given day, block days after today, and hand back the chosen calendar day. What users see should not change.

Right now EditMealContent builds its own picker state when pickingDate is true. It calls rememberDatePickerState with the meal's local date turned into a UTC-midnight epoch value, plus an anonymous SelectableDates that rejects any UTC day after LocalDate.now(). On confirm it reads selectedDateMillis, turns it back into a LocalDate through ZoneOffset.UTC, and applies that day to timestamp in the user's zone. DateSwitcher holds nearly the same code, down to the identical isSelectableDate body. The Material picker speaks UTC-midnight millis while the app thinks in LocalDate, and each call site redoes that translation by hand.

I'm moving the translation into the components package, next to DateSwitcher, where the same logic already lives. One composable, rememberPastDatePickerState(date), will return a DatePickerState with the initial day and the past-only rule set. An extension property, selectedDate, will read back the picked LocalDate, or null when nothing is picked. I'm choosing a property on DatePickerState rather than a wrapper type, because callers still pass the plain state to DatePicker and keep using the stock DatePickerDialog. The two screens swap their blocks for these calls. The edit screen then no longer needs the SelectableDates, rememberDatePickerState, Instant, LocalDate or ZoneOffset imports. It still needs ZoneId and LocalTime for the rest of the screen.

Behaviour should be the same. The null case still means confirming with no day picked leaves timestamp alone. The edit screen still calls .with(date) on the zoned timestamp, so the time of day is kept and only the day changes. The upper bound is still compared against LocalDate.now() in the device zone while picker days are read in UTC. I'm keeping that pairing as it is rather than changing it quietly during a refactor.

A test should pin down the round trip: a LocalDate given to rememberPastDatePickerState comes back unchanged from selectedDate. It should also check that tomorrow is not selectable while today and earlier days are, and that selectedDate is null when selectedDateMillis is null.